MyApp's injected fields have misleading names. The composite DAO is called appInitializer, the FirstUseChecker is called sdkStarter, and the ReminderService is called startupManager. Readers of tests, widgets and startup code can't tell what they're reaching for. Each field should be named after what it actually holds.

Today MyApp exposes a CompositeWeightTrackerDao as appInitializer. Onboarding code and tests call appInitializer.listAllSportsRecords() or appInitializer.getLatestWeightRecord(), which reads like an init hook rather than the app's single store. The other two injected fields are misnamed the same way: sdkStarter holds a FirstUseChecker and startupManager holds a ReminderService. The injector methods are already named injectCompositeDao, injectReminderService and injectFirstUseChecker, so those names are the obvious targets: compositeDao, firstUseChecker, reminderService. I'm keeping the fields public and injected rather than adding getters, so every caller only needs a mechanical rename.

These are public fields, so every reference has to move together or the build breaks. That covers MyAppMembersInjector, the init call in onCreate, both widgets, and the Robolectric tests. In the sports test, that means the two listAllSportsRecords checks. There is no behaviour change. The existing tests passing after the rename is the check, and I'll grep for the old names to be sure nothing is left.